The ad bridge and listener classes use vague or misleading names for the same concepts. An ad-info object is called "slot", "controller" or "session", and the SDK model is sometimes called "info". Make the naming consistent so the ad-filling code is easy to follow, with no change in behavior.

Today fillFromAd in InterstitialBridge takes "target" and "session". It reads the "model" field reflectively, stores the model and payload on the session, and calls AdBridge.fill with an explicit (AdInfo) cast. It then sets the loaded flag from isLoaded. AdBridge.fill names its SDK model "info" and the output "slot", and the listener fields use "slot" or "controller". That makes "info" mean two different things. I settle on one convention: the SDK object is "model", the AdInfo or AdExtraInfo is "info", and listener fields become "adInfo".

This is a rename only. Every step in fillFromAd stays, in the same order. I drop the cast, which is probably redundant if AdExtraInfo extends AdInfo, since it is already passed as one. I still need to check that. The field renames in InterstitialAdHandler, BannerAdListener and NativeAdListener affect any outside reader of those fields, so I need to search the project for uses of slot and controller. A test should confirm that fillFromAd still copies every model field and sets the loaded flag.